The report screens (PE, OSA, POSM) no longer line up with the shared filter row's showFilters. Each one still passes its own old callback names, and their presenters need categories with a known item type, but the row only hands back categories of unknown item type. All report screens should drive the row through the same click, clear and toggle callbacks, with categories the presenters can accept.

Today FilterView.showFilters takes onFilterClick, onFilterCleared and onToggle, each typed (FilterCategory<*>) -> Unit, with onToggle defaulting to onFilterClick. The adapter's Select event is cast to FilterCategory<*>, and keys in toggleKeys go to onToggle. A star-projected category probably can't be passed straight to presenter methods such as onClearSelectedFilter or onLoadOsaProductsAfterClearFilter without a cast at every call site. So I'll type the three callbacks as (FilterCategory<BaseFilterItem>) -> Unit and do the cast once inside the view. That cast is unchecked, because generics are erased: at runtime it only checks for FilterCategory. I'll suppress the warning there. I'm choosing this over making the view generic over the item type, because one row mixes categories with different item types.

The fragments then need the new names. ReportPeFragment casts its toggle category to FilterCategory<FilterPriceIncorrect>. ReportOsaFragment picks the availability or only-matrix presenter call by the category key, and ReportPosmFragment passes an empty onToggle. A test should check that a Select on a toggle key reaches onToggle, and that any other category reaches onFilterClick.